The FLN language view model has a few small code-hygiene problems that make it harder to read and produce compiler warnings. The backing field for the cached language list is misspelled, so it does not match its sibling fields. The result of the bulk language insert is stored in a local that is never read. An unchecked-cast suppression sits on `onCleared()`, where nothing is cast, instead of on the factory's cast. I want these cleaned up with no change in behaviour, in line with the similar tidy-ups in the other language and resource view models.

Today `FLNLanguageViewModel` keeps the Room-cached list in `_nishthaFLNanguagesListRoom`, which is missing the "L" of "Languages". It is the only field spelled that way, since its neighbour is `_nishthaFLNLanguagesList`. The public getter `nishthaLanguageListRoom` reads from it, and the Room fetch assigns to it back on Main after `withContext` returns. I will rename the private field to `_nishthaFLNLanguagesListRoom` and update both places that use it. The public `nishthaLanguageListRoom` name stays as it is, so observers elsewhere are unaffected.

In the insert path, the result of `withContext(Dispatchers.IO) { ...insertAllLanguages(modifiedArrayList) }` is bound to `insertedIds`, and nothing ever reads it. That causes an unused-variable warning and suggests the ids matter when they do not. I will drop the binding and keep the IO call as it is. The secondary-language view model has the same leftover and gets the same treatment, so the two stay consistent.

The `@Suppress("UNCHECKED_CAST")` currently annotates `onCleared()`, which only cancels `viewModelJob`. The actual unchecked cast is `FLNLanguageViewModel(app) as T` inside the factory's `create`. I could put the annotation on the whole `create` function, but scoping it to the return statement keeps the suppression as narrow as possible. Then any new unchecked cast added to the factory later still gets flagged.

None of this changes runtime behaviour: same dispatchers, same LiveData assignments, same exception for unknown classes. It is worth checking that nothing else in the project refers to the old private field name, though since the field is private that is very unlikely. A test would only need to confirm that the factory still builds the view model, and that the Room list still reaches `nishthaLanguageListRoom` after a fetch.